The updatable result set code has accumulated clutter that makes it harder to maintain. The rowid refetch binds its parameters with a bare numeric type code instead of the named rowid type that the prepared statement class already defines. The row-update path builds a list of parameter indexes that nothing ever reads, names its column count differently from the insert path, and names a local statement variable with a leading capital. I want this tidied so the code reads consistently, while insert, update and refetch behaviour stays exactly the same.

In the refetch logic each rowid in the window is bound with `setParam` and the literal type code 6. The code gives no sign of what 6 means. `OraPreparedStatement` already exposes a `ROWID` constant for it, so I will use that and leave the other arguments alone (the value from `rowIds`, then 0, 11, 0). Before swapping, I need to confirm that `OraPreparedStatement.ROWID` really equals 6. If it does, the bytes sent to the server do not change. The NULL binding for unused IN-list slots and the reverse-order binding stay as they are, because the comment already explains why position does not matter.

In the update method, `paramIndexes` gets an `Integer` for every changed column, but nothing ever reads it. It is dead work and can go. `typeCount` holds `updatedValues.length`, which is a column count, and the insert path calls the same thing `colCnt`, so I will rename it to match. `Prep` becomes `prep` to follow normal local naming. It is used in exactly four places: the declaration, `parameters.setSlot`, `executeUpdate`, and `close` in the finally block. All four need renaming together.

The one edit that could change behaviour is in the insert path, where `ii = 0;` sits right before the loop that calls `call.parameters.setSlot( ii++, ... )`. I plan to drop it only because I expect `ii` to already be zero at that point. That depends on where `ii` is declared and whether any earlier loop in the same method increments it, for example while collecting `colNames`. I will trace that method before removing the reset. If an earlier loop advances `ii`, the reset must stay, or the slots would shift and values would bind to the wrong columns.

None of this should change results, so the tests only need to hold the existing behaviour in place. An insert with a subset of columns set should store each value in its own column. This guards the `ii` question. An update with several changed columns, some left unchanged, should write the right values and then refresh the row through `refreshRow`. A refetch over a window with fewer rows than IN-list slots should return the correct rows, and the unused slots should still match nothing. No other file needs to change.